Passing a HomeNetworkEQ through a Parcel, for example in an Intent extra or a Bundle, fails whenever its allNetworkEQ JSON object is set. These objects need to survive a parcel round trip with their JSON data intact, and a null JSON value should still come back as null, so the model can be handed between Android components.

Today writeToParcel hands allNetworkEQ to dest.writeValue, and the Parcel constructor reads it back with readValue. JSONObject is neither Parcelable nor Serializable, so writeValue probably has no way to marshal it and throws as soon as the field is non-null. A null field likely passes only because writeValue can encode a plain null. The other seven fields are plain strings and are fine.

The simplest reliable form is text. I will write allNetworkEQ.toString() with writeString, or write null when the field is null. On read, I turn the string back into a JSONObject. A malformed string throws JSONException, which the constructor has to handle, so I catch it and leave the field null rather than crash the unparcel. The order stays the same: seven strings, then the JSON last. The constructor comment should be updated to match. A test should parcel an instance with a populated object and one with null, unmarshal both, and check that every string field and the JSON content come back equal.